If the user leaves the scenery screen while a category's pictures are still loading, the late server answer still runs in the category view and can try to open the picture screen or show a toast after the fragment is gone. Leaving mid-load should open nothing and show nothing, and the progress indicator should end up hidden.

In CategoryViewFragment, tapping a category with a nonzero count shows the progress view and sends a request. Its onResponse and onFailure hide binding.progress and then go straight on to read the body or make a toast from getActivity(). When the screen has been paused, stopped and destroyed before the answer arrives, nothing prevents that work. The same holds for the initial category list load. I'll keep hiding the progress indicator first, so it never stays up, then return early when getActivity() is null. I prefer this to cancelling the Call because it needs no tracking of in-flight calls. LatestPublishFragment has the same problem, so its callbacks, including the like request, need the same guard. The click handler also turns number into an int only when it is not null, so an empty string reaches Integer.valueOf and throws. I'll switch that check to TextUtils.isEmpty so empty counts as zero.

The test holds the server store lock while it clicks a category and destroys the controller, so the answer can only come back after the user has left. It should then check that progress goes to GONE and that no activity is started.